The DMM configuration manager misbehaves when something goes wrong. If adding or deleting a config fails, the table is not refreshed and can stay out of date, or probably disabled. Renaming a config to a name already in use leaves it missing instead of keeping the old name. Restoring saved state deletes a device config even when the restore is then skipped for unknown fields, and an empty saved object breaks the restore. Start-up errors are only printed to the console. The temperature editor can also reuse settings from an earlier edit. Failures should leave the device and table consistent and be reported to the user.

In the add and delete workers, `done()` calls `updateTable()` only after `get()` returns normally. When the worker throws, we post a status warning and stop, so the table never reloads. It probably stays disabled and keeps showing a row the device no longer has. I'll move `updateTable()` out of the try so it runs after every outcome. The test can delete "New" on the device behind the manager's back, then press Delete, and wait until the table is enabled with one row. Start-up has a similar silent path: the IOException catch only prints a stack trace. It should also call `statusWarning` and build the message with `PlatformCore.getMessage`, the same way the ExecutionException handlers do.

For rename, the catch restores the config under `oldName` only for retval -2147319695. The name-in-use error, -2147319700, takes no branch, so the config is left saved under neither name. I'll add that code to the same condition. The test renames "New" to an existing "V". It should then expect the warning "name already in use" and find "New" still saved on the device.

The rename bookkeeping has a quieter bug. For each key in `getRenamed()`, the current condition matches if the last entry in the chain equals `oldName` or if the key itself equals `oldName`. A key whose chain has already moved on still matches on its original name, and that is wrong once another config reuses that name. The key should count only while its chain is empty. Otherwise the last entry is the current name. A ternary on `names.size() > 0` expresses exactly that.

`decode` loads, then deletes, each saved config that already exists on the device before applying the saved fields. The save is skipped when any field is unknown, so such a restore leaves the device without a config it used to have. The fix is to keep the load, because it gives a sensible starting point, and delete only just before `saveConfiguration`, and only if the name exists. The javadoc needs to say the DMM's config is kept when the save is skipped. I'm also replacing `JSONObject.getNames(infoObj)` with `infoObj.keySet()`. `getNames` returns null for an empty object, and a for-each over null throws. With `keySet` an empty object simply does nothing.

In the option cell editor, `td = null` and `optionBox.removeAllItems()` happen only in the non-temperature branch. If an earlier temperature edit set `td` and the next temperature edit is stopped without the dialog opening, `getCellEditorValue` can return the stale settings. I'll do the reset before the branch, so every edit starts with a null value, and null is treated as no change. Clearing the combo box on temperature rows costs nothing, because those rows use the button.

Other files need matching fixes. In the steps panel, row edits should go through the model or fire events, and the selection check should be `>=`. The info panel should publish its result only when complete. The alarm dialog should disable itself before the worker starts. The tests should pin down the refused rename, the reload after a failed delete, and a restore with unknown fields leaving the device config intact. If possible they should also cover an empty saved object.